When the web page asks the app to pick a contact or choose an address, the native screens are started with bare request codes, 100 for the contact picker and 99 for the position chooser. The result handler has to guess at these magic numbers. Both launches should use the request codes the main screen defines, so the codes are named in one place and stay in sync.

In the JavaScript bridge, the contact-picking path waits for the permission grant. If every permission is granted, it fires an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI through topActivity.startActivityForResult with the literal 100. The address path calls ChoosePositionActivity.startForResult with 99. The results probably arrive in MainActivity's onActivityResult, since it is most likely the top activity here. That means two unrelated files have to agree on bare integers, and a change to either side silently breaks delivery. I'll point both calls at MainActivity.REQUEST_CODE_CONTACT and MainActivity.REQUEST_CODE_ADDRESS and import MainActivity.

I still need to check that those constants exist on MainActivity as accessible statics. They should keep the values 100 and 99, or match whatever onActivityResult compares against, so behaviour doesn't shift. One catch: getTopActivity() may not be MainActivity, and then the result goes to a different activity entirely. Naming the codes doesn't fix that. A test should launch each flow from the web layer and confirm the contact or address result reaches the matching branch in onActivityResult. It should also cover the denied-permission toast still showing.